The abstract Group class hands callers its selection state as mutable collections, so any caller can add or remove selected items directly and bypass the group's own selection logic. Callers should get read-only views of the current selection, the selection map and the original selection.

Right now Group declares selectedItems as a MutableList and selectedItemsMap and originalSelectedItemsMap as MutableMaps, all abstract vals. Anything holding a Group, such as GroupCollection gathering selected items, can change them in place. I want the public contract to be read-only, so I'm turning them into abstract functions that return List and Map: getSelectedItems, getSelectedItemsMap and getOriginalSelectedItemsMap. Subclasses can still keep mutable backing fields privately. I'm choosing functions over read-only vals probably because the subclasses already keep their own mutable fields under the old names, and a function avoids clashing with them.

Every concrete subclass has to implement the new functions, and every caller has to move to the getters. GroupCollection is one of these callers. The GroupItem property selected is becoming isSelected, so the see-more toggle's copy calls have to change as well. Other uses of that property still need a look. A test should check that the getters reflect the selection after selecting and deselecting items, and that see-more toggling still flips isSelected and limited.